In the DTP transmit table model, when no carrier powers are selected and the table holds exactly one cell, deciding which row gets the editable power cell throws an IndexOutOfBoundsException. A single-cell table should work normally, with that one row getting the editable power.

When getSelectedPowerSize() returns 0, the model reads the carrier power from rows 0 and 1 with no check and compares them to set myEnabledPowerRow. The lower power wins, and ties go to row 0. With only one cell, getCell(1) is out of range and throws. The existing comment already names this problem.

I want the smallest fix that keeps the comparison logic as it is. If getRowCount() is greater than 1 I read row 1 as now. Otherwise I reuse cell1Power for cell2Power. The tie rule then picks row 0, which is the only valid row. I prefer this to a separate early branch because the code after it runs unchanged. I'll update the comment to match. If the table can have zero rows, getCell(0) would still fail. Whether that can happen still needs a look. A test should build a one-cell model with no selected powers, check that nothing throws and that the editable row is 0, and check that the two-cell choice is unchanged.